The touch handler in the freehand-edit state names its view-space motion event parameter `eventEvent`. The doubled name is awkward, reads like a typo, and does not fit the short `event` name used for the same idea in the surrounding code. Please rename it so the touch method is easier to read and review. Every use inside the method should follow the new name. Hit-testing, dragging, touch-slop detection and pushing the offset state must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Right now `touch` takes `screenEvent` and `eventEvent`. `eventEvent` is the motion event in the view's own coordinate space. It drives `eventDown` and `eventMove`, the `HitTest.path` check on ACTION_DOWN, the `eventTranslateX`/`eventTranslateY` drag offsets on ACTION_MOVE, and the `offset(...)` passed to `owner.pushState` at the end of the gesture. `screenEvent` is used only for `screenDown`/`screenMove` and the `touchSlop.didMove` test. The stuttering name comes from prefixing "event" to the fields that hold event-space points, but on the parameter itself it just repeats the word.

I'm renaming the parameter to `event`. The fields `eventDown`, `eventMove` and `eventTranslateX/Y` keep their prefix, which still marks them as event-space. `screenEvent` keeps its name too, so the screen/event split stays visible. I considered names like `localEvent` or `viewEvent`, but I prefer `event` because it pairs cleanly with the existing `event`-prefixed fields and needs no new vocabulary.

This is a method parameter, so callers pass it by position and nothing outside the method has to change. The override keeps its signature types. If other handlers overriding the same `touch` use a different parameter name, that is harmless in Java, though it is probably worth a glance to see whether they would benefit from the same name for consistency. Inside the method I need every occurrence replaced: the switch on `getAction()`, the DOWN set and hit test, the MOVE set and translate computation, the UP set, and the final offset. A missed one would not compile, so the compiler catches any omission. I must not accidentally swap in `screenEvent` anywhere, because the two coordinate spaces differ.

Behaviour is unchanged, so existing touch tests should still pass. If there is coverage to lean on, it should confirm that a drag starting on the path still translates by the event-space delta, that a tap off the path is not captured, and that a moved gesture still pushes an offset state computed from the event coordinates rather than screen coordinates.